The home screen fragment refers to its views, icons, colors and layout through raw integer resource IDs. Those numbers only match the resource table of one particular build. As soon as a layout, drawable or color is added, removed or renamed, the IDs shift. The screen then binds the wrong views, shows the wrong icons or colors, or crashes, and the compiler gives no warning. Readers also cannot tell which view or image a number means. The fragment should refer to every resource by name, so it stays correct when resources change and is readable without a lookup table.

Today `HomeFragment` hardcodes resource IDs everywhere. Every `@BindView` takes a literal like 2131231036. `buildHomeItems` passes icon IDs such as 2131558526 into `HomeItemBean`. The oil-price block sets arrow backgrounds with 2131558595/2131558594 and text colors with 2131034398/2131034273. `getLayoutId` returns 2131427443. `onSingleClick` compares `view.getId()` against four more literals. A comment there explains which field each number belongs to. The code works only while the build assigns exactly these values. Those values are not stable: any resource change can reassign them. Nothing ties the literals to the resources they are meant to reach, so a mismatch fails silently or only at runtime.

The fix is to import `com.search.carcheckscha.R` and use symbolic names: `R.id.*` for views, `R.mipmap.*` for icons and arrows, `R.color.red_EE2319` and `R.color.green_4AA444` for the rise and fall colors, and `R.layout.fragmen_home` for the layout. I could instead keep the literals and add comments naming each one, as `onSingleClick` already does. That only documents the fragility and does not remove it. Symbolic references make the compiler check that each resource exists. Once the names are in place, the explanatory comment in `onSingleClick` is redundant and should go.

The hardest part is getting each mapping right. I have to resolve every number against the current resource table, not guess from the field name. Some pairings look odd. The field `mViewAccidentRecordClick` resolves to `view_car_born_info`, `mViewCarBornInfoClick` resolves to `tv_car_number_info_id`, and `mViewChangeOriCityClick` resolves to `view_biandong`. I keep exactly what the numbers resolve to, so behavior does not change. Renaming fields to match would be a separate change. Likewise, "车型识别" points at `R.mipmap.blue_qr` rather than an `icon_home_*` asset. I keep that as well.

`onSingleClick` tests `view.getId()` in a nested chain of `if`/`!=` comparisons, not a `switch`. Replacing literals with `R.id` fields there works even if the fields are not compile-time constants. `@BindView`, however, needs a constant expression. That holds for `R.id` in an application module, which this appears to be. If the fragment ever moved into a library module, the annotations would need revisiting. The order of the nested checks stays exactly the same. In particular, the branch for `R.id.iv_wb_jl` still opens car history with "车牌号查出险" and logs "click_home_2". The comment about setting the city text before the 95 block, which reuses `province`, still applies, and that ordering stays untouched.

Other files follow the same pattern. For example, `CXSelfDetailFragment_ViewBinding` passes a literal into `Utils.findRequiredViewAsType` for `mRvCx`. It should switch to `R.id.mRvCx` with the same import. Other fragments, adapters and binding classes probably carry literals too and need a look. If this fragment has a generated or hand-written `_ViewBinding`, it must agree with these annotations.

A test should check several things. The fragment inflates its layout, and every bound field resolves to a non-null view of the declared type. The home item list produces eight entries with the expected titles, types and icon resource IDs. A positive price change shows the up arrow, the "  + " prefix and the red color. A zero or negative change shows the down arrow and the green color, with "-" expanded to "  - ". Clicks on each of the four click views reach the same branches as before.